The storage permission helper for the idiom permission screen relies on a project-local permission check utility and a project-local rationale callback interface. The activity it serves already uses the PermissionsDispatcher annotations, and the sibling helper for the basis permission activity is moving to the library too. Two parallel sets of permission plumbing are confusing, so the helper should rely on the PermissionsDispatcher library's own permission utilities and its request interface for the rationale objects. The activity can then take the library's request type in its rationale callbacks. Permission behaviour must stay the same.

Right now StoragePermissionHelper handles two request flows, plain storage and storage-without-phone-state. Each request method first checks hasSelfPermissions on PermissionCheckUtils and calls the activity's check method on success. If a rationale should be shown, it hands the activity a StorageRationale or StorageNotPhoneStateRationale. Otherwise it calls ActivityCompat.requestPermissions with the matching request code. onRequestPermissionsResult picks the branch by request code. It calls verifyPermissions, then checks the rationale again to tell "never ask again" apart from a plain denial. The two rationale classes implement a local PermissionCallback interface.

The trouble is that IdiomCheckPermissionActivity is being moved to the PermissionsDispatcher types. Its onStorageShowRationale and onStorageNotPhoneStateShowRationale will take a PermissionRequest instead of PermissionCallback. Its hasPermission helpers will call PermissionUtils.hasSelfPermissions. Once that happens, the objects this helper builds no longer match the activity's parameter types, so the helper has to move with it. The plan is to import permissions.dispatcher.PermissionUtils and PermissionRequest. Every PermissionCheckUtils call becomes the matching library method. hasSelfPermissions and verifyPermissions keep their names. shouldShowRationale becomes shouldShowRequestPermissionRationale. Both rationale classes implement PermissionRequest.

The code suggests another route: keep the local utility and only make PermissionCallback extend or adapt to PermissionRequest. I don't want that. It keeps two parallel abstractions alive, which is exactly the confusion this work is meant to remove. The StoragePermissions helper for MustCheckPermissionActivity is also dropping its own utility for the library one, and the two helpers should look alike. A straight swap of names keeps the control flow as it is, and the flow is what actually decides user-visible behaviour.

The edge cases are in the result handling. The "never ask again" branch depends on shouldShowRequestPermissionRationale returning false after a denial. It also still passes the right array for each code: STORAGE_PERMISSIONS for STORAGE_REQUEST_CODE and STORAGE_NOT_PHONE_STATE_PERMISSIONS for the other code. I need to confirm the library method has the same meaning as the local shouldShowRationale. It should return true if any permission in the array needs a rationale. If the local version differed, say by checking all instead of any, the routing between NeverAskAgain and Denied would quietly change. verifyPermissions must also treat an empty grantResults array the same way as before. Codes other than the two known ones should still fall through and do nothing.

The rationale classes hold the activity in a WeakReference, and their proceed and cancel bodies stay as they are. PermissionRequest has proceed and cancel, so I need to check that the method signatures inside those classes match that interface exactly. Whatever else uses PermissionCallback or PermissionCheckUtils needs a look too. If nothing does, those local classes can probably be removed later, but that is outside this file. The import blocks in the activity also lose the unnamed PermissionCallback and PermissionUtils2 imports.

For tests, I would pin down the routing matrix with a mocked activity, for each request code. Granted results should call the check method. Denied results with a rationale still due should call the Denied callback. Denied results with no rationale should call NeverAskAgain. On the request side, a test should check that a rationale object of the right class reaches the matching ShowRationale callback. Another should check that calling proceed on it re-issues ActivityCompat.requestPermissions with the right code.